In UtilLogger, some parameter and exception names are cryptic or misleading. The logging helper takes "ap" and "dev", and the SQL wrapper catches "throwables". These names make the code harder to read and to call correctly. They should describe what the values actually are, and behaviour must not change.

Right now logPathCmdDevApp takes its application and device identifiers as "ap" and "dev". It passes them to logImportant with the prefixes "appid:" and "deviceid:". Callers working from the signature alone have to guess what "ap" means. The helper that builds a ResultSetTableBuilder catches SQLException under the name "throwables", which is an unusual plural for a single caught exception, and rethrows it wrapped in a RuntimeException. I'll rename these to appId, deviceId and e. That matches the log prefixes and the usual catch convention. It's part of a broader cleanup of unclear names elsewhere in the codebase.

Java parameter names aren't part of the method's binary signature, so callers keep compiling and behaving exactly as before. Positional arguments are unaffected. Nothing else should need to change. The log format strings stay identical, and so does the wrapping of the SQL exception. A test, if anything, only needs to confirm that the logged text still reads "appid:" followed by the app value and "deviceid:" followed by the device value, in that order.